The card adapter for booked easy-lesson slots does redundant work and carries clutter. Every time a card is bound it builds a new date formatter for the "dd MMMM yyyy" Italian format, which wastes allocations while the list scrolls. It also keeps throwaway locals and an extra alias of the slot. I want this bind and view-holder code tidied up so it does less work per card and reads plainly, while cards look and behave exactly as they do now.

Today `onCreateViewHolder` inflates `card_slot`, stores the holder in a local and returns it. `onBindViewHolder` reassigns the `shortFormat` field to a fresh `SimpleDateFormat("dd MMMM yyyy", Locale.ITALIAN)` on every bind before formatting today's date. It sets `sede` to an empty string and then overwrites it at once with `easylesson.getSede()`. It copies `easylesson` into a `final EasyLessonSlot slot` only so the click listener can put it into the intent as the "slot" extra for `ActivityDettaglioPrenotazioneEasyLesson`. None of these steps changes the result. They only add noise, and the per-bind formatter allocation runs on every scroll.

I plan to return the new `ViewHolder` directly and declare `sede` with its real value. I'll drop the alias and let the anonymous `OnClickListener` capture `easylesson` itself. That needs `easylesson` to be effectively final and the project to build at Java 8 or later, so I still need to check that nothing reassigns it in the method and what the language level is. If either fails, marking the local `final` is the fallback. I'll also stop reassigning `shortFormat` inside bind. That is only correct if the field already holds the same pattern and Italian locale before any bind runs, probably from its declaration or the constructor. I need to confirm this, because otherwise `shortFormat.format` would throw or produce a different string.

A check should pin down that `string_today` still uses the "dd MMMM yyyy" Italian format. It should also confirm that `sede` shows the slot's location, and that tapping a recycled card opens the detail screen with the slot bound to that position, not one from an earlier bind.